In both the expert and service-pro edit-profile screens, the method that fills the opening-hours spinners is named as if it set up a ranking spinner. The name misleads readers. It should say that it handles the hours selection, consistently across both screens.

In ExpertEditProfile the method addSpinnerRanking fills the fourteen hour spinners from a fixed time list running from "6:00 AM" to "closed". It pre-selects the current hours and keeps each choice. It is called once, after the hours array is filled from HOUR_KEYS in the JSON response. ServiceProEditProfile has a twin method with the same misleading name, called when any of its day spinners is non-null. Nothing about ranking happens in either method. I want the name to describe the behaviour, so I'm renaming both to addSpinnerHours.

This is a pure rename. The time lists, the selection logic and the call conditions stay exactly as they are. Renaming both classes together keeps them parallel, which matters because the expert method's comment explicitly ties it to the service-pro version. Both methods are public, so I still need to search the project for any other callers or overrides before the old name disappears.

No behavioural test is needed beyond checking that the project builds. It is also worth confirming that both edit screens still show the hour spinners with the saved times pre-selected.